ConsentManager applies consent choices to each SDK, but several handlers reach into SDK internals through members whose purpose is unclear, such as casts to oddly named classes, one-letter methods and an opaque reset call for remote config. Some constructor parameters also have types that do not match how they are used. The Braze enable path skips the project's own enable guard. This is hard to review and likely to break when an SDK is upgraded. Every handler should go through clearly named, project-owned entry points, with each consent choice behaving as it does today.

Right now, when Snowplow consent is withdrawn, handleSnowplow casts `tracker.b` to `ec.j_2`, sets `f().c = true`, calls `W0()`, checks `state.f.compareAndSet(true, false)` and then calls `state.e()` and `state.h.e()`. Re-enabling calls `start()` on the SDK's own `SnowplowTracker`. handleRemoteConfig clears config with `z9.j_2.i(config.c, Na.o_2(2, config))`. Firebase Analytics is toggled with `analytics.a(true/false)`, and Braze is enabled through `brazeTracker.sdk.enable()`. I can't tell from these names what each call does. That makes the consent flow close to impossible to check, and it is tied to internal structure that a library update can change without notice.

The root of this is the types injected into ConsentManager. `firebase` is typed as a `TrackerInitializer`, `snowplowTracker` is the raw SDK `SnowplowTracker`, and `adjustTracker`, which handleRemoteConfig uses to store the remote-config preference, is a `ConsentTracker`. I want each parameter to be a project type that exposes what the handler needs by name. `firebase` becomes an `AnalyticsConsentPreference` wrapping the analytics preference. `snowplowTracker` becomes the `TrackerInitializer`, which offers `resumeSessionChecking()`, `isPaused`, `trackerEngine()` with `sessionChecking` and `session`, and `controller.sender`. `adjustTracker` becomes a `RemoteConfigToggle` whose `holder.value.setValue` stores the choice. Remote config then resets through `remoteConfig.remoteConfig.reset()`, and analytics uses `setAnalyticsCollectionEnabled`.

I could keep the casts and add comments explaining them, but that only documents something fragile. Wrapping the SDKs behind named members puts the knowledge about library internals in one place. ConsentManager then reads as a plain sequence: store the preference, then start or stop. For Braze I'd rather call the initializer's `enableBraze()` than the SDK directly. That function returns early when `userProvider.isEnabled` is false, which the current direct call bypasses. So it has to become public in BrazeInitializer, and `brazeTracker` has to expose it, probably as `brazeGuard`.

The edge cases need to stay the same. Disabling Snowplow more than once must tear down only once, so I keep the `compareAndSet(true, false)` guard on `sessionChecking`. A missing tracker is skipped through `?.let`, and `session` and `sender` are nullable, so they get safe calls. In remote config, a null `remoteConfigStore` is skipped, and the store is still set to null afterwards. In analytics, disabling still uses a safe call on `analytics`. Ads consent still follows the stored Google Ads preference, with an unset preference counting as false. Datadog reads `resolveDatadogConfig().enabled` and still starts RUM only when no `rumMonitor` exists.

Beyond this class, a new file in the `firebase` package holds the small `CrashlyticsConsentPreference`, `AnalyticsConsentPreference` and `GoogleAdsConsentPreference` wrappers. The `TrackerInitializer` and `RemoteConfigToggle` types need the members listed above, and the dependency wiring that builds ConsentManager needs a look so it passes the new types. Some parameter names, such as `adjustTracker` and `firebase`, no longer describe what they hold. I'll note that for a separate cleanup rather than widen this change.

Tests should pin down the following. Disabling Snowplow twice pauses the session and shuts down the sender exactly once, and enabling calls `resumeSessionChecking`. Enabling Braze does nothing when the user provider is disabled. Disabling remote config resets the config and clears the store. Analytics enable and disable set collection to true and false, with ads consent following the stored preference and defaulting to false when unset. Repeated Datadog enables do not start a second RUM monitor.